Our paged lists decide whether to load the next page by comparing the last visible position against a bare -1. Readers have to guess that -1 means "no position". The checks should use RecyclerView's own named "no position" value, and paging behaviour must stay exactly the same.

In NotificationFragment, the scroll callback on rvItem requests the next page under four conditions. No load is running. firstItemPos is at most lastItemPos + 1. firstItemPos is not 0. lastItemPos is not -1. That -1 is what the layout manager returns when no item is visible, and RecyclerView publishes it as NO_POSITION, whose value is -1. Using the named constant makes the intent clear and keeps the meaning the same, so the condition behaves identically. I am not adding a local constant or a helper, because the framework already names this value, and the same comparison is repeated across many list screens that should all read the same way.

This file currently imports only LinearLayoutManager and DividerItemDecoration from recyclerview, so it also needs the RecyclerView import. The other fragments and activities with the same literal check get the same substitution, plus the import where it is missing. None of this changes logic, so the existing scroll-paging behaviour is all a test needs to cover. A load is requested only when the last item is reached, next is non-null and nothing is loading. No load is requested when the last visible position is NO_POSITION.